The cash register screen has several problems. It does not fetch its rows when the view is created. The fetch clears and refills the list the adapter displays from a background thread. Void and cancel totals are kept as floats, so large sums lose cents. A single missing amount turns the whole total into "$NaN". A response that fails to parse leaves no message. I want the screen to load on open and to update its list only on the UI thread. Totals should stay accurate and ignore missing amounts, and a failed load should carry a readable message.

Right now onCreateView inflates the layout and builds a currentDate string, then returns the root view. Nothing there starts RegisterService, so opening the register screen does not fetch anything. Starting the task at the end of onCreateView is the simplest fix. The adapter and serverData must exist by then, which I still need to confirm. I also need to check that nothing else in the file already executes the task, or the fetch would run twice.

The bigger problem is inside doInBackground. It calls serverData.removeAll(serverData) and then serverData.add for every row. serverData is the same list the adapter holds, so the list a ListView is reading gets emptied and refilled on a worker thread. If the list redraws during that window, it can see a size that no longer matches what the adapter last reported. I'll give the task its own rows list to fill in the background. In onPostExecute, on the UI thread and only when isSuccess is true, I'll clear serverData, addAll(rows), and then call notifyDataSetChanged. I considered replacing serverData with a new list, but the adapter holds the existing reference, so an in-place copy is the right approach. A useful side effect is that a failed parse no longer touches the visible list at all. Before, the clear only happened after the JSON array parsed, but a partial loop could still leave rows behind.

The totals have two defects. totalVoid and totalCancel are floats. Each step sums in double through tempVoidValue and tempCancelValue and then casts back to float, so precision is lost on every row. With "%,.2f" formatting, large register amounts can show wrong cents. I'll make both totals double and drop the casts. Second, optDouble without a fallback returns NaN when a field is missing, and one NaN poisons the sum. For the totals I'll use optDouble with a fallback of 0. The per-row display still calls plain optDouble, so a missing amount still prints "$NaN" in that row. I'll leave that as is and update the comment to say the row shows NaN while the total counts it as 0.

In the JSONException branch I'll set message to "Unable to load the register data." so the failure has text. The success path only shows message when it is non-empty. I still need to check how the failure path in onPostExecute uses message, so that the text actually reaches the user.

Edge cases to keep in mind: an empty JSON array should give an empty list and no totals row, because the totals row is only added when rows.size() >= 1. The rows list is created per task instance, so calling rows.clear() at the start is defensive rather than required. A second task started while one is still running would each copy into serverData on the UI thread, with the last one winning. That is acceptable, since the copy is no longer interleaved.

A test should feed the parsing a JSON array in which one record lacks NoOfVoid. It should check that the row shows "$NaN" while the totals row excludes that record, and that the totals keep full two-decimal accuracy for amounts in the millions. It should also check that serverData stays untouched until onPostExecute, that a malformed response leaves the list unchanged with the new message set, and that an empty array yields zero rows.